In a brand ranking, each brand card has a header row with its rank, logo, name and an arrow. Tapping that header should open the card and show the brand's report text underneath, for example the 格力 card's "制冷快，噪音低。". Nothing yet checks that a card starts closed or that its header opens it, so this can break without notice. The ranking check should confirm that the report is hidden at first and appears after the header is tapped, and the description of this behaviour should mention it.

Today the brand-ranking check opens the ranking by its target type and stops after three things. It checks the title "2024空调品牌榜", confirms the request for sub-ranking 12 was sent, and confirms that 格力 appears before 美的 in the texts of the ViewPager. It never touches a card, so whether the header (the view with id expand_click_view) opens the card is not covered. I still need to look at the card layout and adapter to make sure that id is on the whole header and carries the click.

The hard part is finding the card. A ViewPager keeps neighbouring pages alive, so searching the pager for "格力" can match a name on a page that is not shown. I collect matches with findViewsWithText and keep the first whose getGlobalVisibleRect is true. From that view I walk up through its parents until the parent is a RecyclerView, which gives the item row. I prefer this to indexing RecyclerView children, because child positions depend on which page is current and on any headers above the list. If no visible match exists, the helper fails with an AssertionError naming the brand, which reads better than a null error later. The upward walk assumes a RecyclerView ancestor; if there is none, it will fail loudly, which is acceptable in a test.

I look the card up again after the tap instead of reusing the first reference. The adapter probably rebinds or replaces the row when the expanded state changes, so a stale view could show old text. The check asserts both sides: the report text is absent before the tap and present after. Without the "absent" check, a card that is always open would also pass.

Alongside this I rename the test to say the cards open by their header and update the class comment. The test also needs the assertFalse, Rect and ArrayList imports. The shared helpers Jobs.tap and Jobs.texts already do the tapping and text collection.